The start-to-main tests have nothing for job 111, the pay centre under the Mine tab. A signed-in user on the Mine tab should be able to tap the pay centre and land on the full-screen web pay page for PC time. Nothing is bought, the page just opens. Nothing checks this today, so a broken click handler or a wrong pay URL would slip through. Also, when the main screen pauses and resumes it refreshes the user, and nothing checks that the user is still signed in afterwards. Both should be pinned down from the app's real start.

The class already drives the app from `process.startToMain()`, signs a user in by phone number, and follows the screens the program opens with the `next(main, SomeActivity.class)` helper. Its header lists the jobs it covers, ending at 110. Job 111 fits the same pattern. Select the Mine tab through the `tab_footer` TabLayout using `FragmentId.MINE.ordinal()`, wait for the pay centre to appear, click the PC pay button, and expect a `WebViewFullScreenActivity`. That activity's "Url" extra should equal `ApiUrls.buildUrl("#/pay?paytype=%s", "pc")`.

The pay centre lives inside a `MultiTabView` with id `pay_tab_view`. Its pages are not ordinary children I can reach by id from the decor view, so I read page 0 with `getPageAt(0)` and find `pay_pc_btn` on it. I'm fairly sure this build shows no mobile-game pay page, so PC time should be the only page and index 0 is it. That belief goes in the helper's comment so whoever reads it knows why index 0 is assumed. I keep the lookup in a small static helper, because both the wait condition and the click use it.

The timing is the risky part. The Mine fragment probably fills the pay centre only after some server reply. So I wait with `server.idleUntil` until `pay_tab_view` exists under `layout(root)` and the PC button `hasOnClickListeners()`. Clicking before the listener is attached would do nothing and then fail in `next` for a confusing reason. I only assert the URL and never go further into the page, because the job is about opening the pay page, not paying.

The resume case matters because the main activity refreshes the user on resume. A bad refresh reply could log the user out. Nothing in the class exercises a pause and resume after sign-in, so I add a second test. It signs in, calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, idles the main looper, and asserts `LoginStore.getInstance().isLoggedIn()`. I drive it through instrumentation rather than recreating the activity, because recreation would run the whole start again and check a different thing. I still need to look at whether the refresh goes through the fake server in a way that a single looper idle fully settles. If it runs on another executor, this test may need `server.idleUntil` instead.

Each test uses its own phone number, 13800138608 and 13800138609, so server state doesn't mix with the other tests. The class needs imports for `InstrumentationRegistry` and `MultiTabView`, and the header comment should add 111 to the job list.